When the user-specified distribution file cannot be rewritten in the database editor dialog, the IOException is silently swallowed. The user gets no sign that their changes were not saved. The user should be told the update failed and why, and the file handles should be released even on failure.

Right now the block that rewrites the distribution file in DatabaseEditorDialog ends with writer.write of the last line and writer.close(), and the catch for IOException does nothing. A failure partway through therefore vanishes. The user believes the file was updated, and the reader and writer probably stay open, because close() only runs on the success path. I'll show a JOptionPane error dialog with the exception message, with null as parent, so the cause reaches the user instead of being logged nowhere.

I'm adding a finally block that closes reader and writer independently. Each close is null-checked because either stream may not have been opened when the exception hit. Each sits in its own try, so a failing reader.close() doesn't prevent writer.close(). Errors from close itself are still ignored, since the real error has already been reported. The existing writer.close() in the try stays; a second close on a closed writer is probably harmless, but I should check the writer type. A test should force an IOException and check that the dialog appears and both streams are closed.